The factory classes under sqip.internal.factory refer to their types through short, unclear names such as d.j.f.s, d.j.f.f_2, p.b.b_2 and p.b.c_2.a. They do not use the Moshi, Retrofit and Dagger types they actually produce and consume. That makes the dependency wiring hard to read and review, and it ties the code to names that do not match the libraries the project builds against. CallbackFactory and its sibling factories should be written in terms of the real library types, and their behaviour should stay as it is.

Today CallbackFactory implements p.b.b_2 over d.j.f.f_2<Callback> and holds a Provider of d.j.f.s. The Provider overload resolves the provider and delegates to the other overload, which calls AppModule.provideCallback, and the result passes through p.b.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, s is the JSON object that builds adapters, f_2 is the adapter, b_2 is Dagger's factory interface and c_2.a is the not-null check. So I am mapping them to Moshi, JsonAdapter<Callback>, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding local wrappers or aliases. Those would keep the same indirection that makes this code hard to follow.

This cannot be done in one file. The Moshi provider passed in here is also the converter provider given to both RetrofitFactory classes, and the Retrofit they build feeds ConverterFactory. All of them have to move to the same types together. AppModule.provideCallback, AppModule.provideRetrofit, SqipModule.retrofit and SqipModule.converter have to accept and return the matching types, or nothing compiles. I still need to look at those module signatures and at VerificationComponent's wiring. Some comments still mention n.s and p.b.c_2.a, so they probably need a look as well.

Behaviour should not change. The provider is still resolved on every get() call, and the same null message is passed to the check. A test should pin two things. First, CallbackFactory.get() returns exactly the adapter that AppModule.provideCallback produces for the given Moshi. Second, a null result is rejected with that message instead of being returned.